The Cocos activity still relies on app-local helpers: a JSON string helper in the IM panel package and a customer-service client in the note package. Both are being retired in favour of the shared library, so the activity should use the library's string helper and customer-service launcher instead. The online customer-service screen should still open for the given kffs, under the title "在线客服". Two call sites also appear to pass arguments in the wrong order: the offline and hasPackage flags of incoming IM messages, and two string fields of the outgoing praise request. Correct both, so that message handling and praise routing behave as intended.

Today `AppActivity` reads the "imMessage" entry from the cross-process message with `StrUtil.getJsonValue`. When the JS side calls `creatWebView`, it opens the customer-service chat through `SobotClient.getInstance().startSobotMainActivity(getContext(), kffs)`. Both helpers belong to the app's own `org.cocos2dx.javascript` packages. The shared `com.garvabex.maththinking` library, which already provides `MessengerFacade` and `ReceiveCallback`, now offers equivalents: `StringUtils.getMapValue` and `SobotLauncher.openSobot`. I want the activity to depend on those instead, so the local copies can go once nothing else uses them. I still need to check whether other classes import them.

The string lookup should be a straight swap. What matters is that `getMapValue` returns an empty or null value for a missing key, not a different sentinel, because the code right after it relies on `TextUtils.isEmpty(content)` to skip a message with no IM payload. I'll check that before relying on it. The Sobot launcher takes an extra title argument. I'll pass "在线客服" so the chat screen is labelled online customer service, and keep passing `kffs` through unchanged.

While working here I checked the two calls that pass several same-typed values positionally. In the IM receive path, `onReceived(textMessage, left, hasPackage, offline, objectName)` passes two booleans next to each other. The receiver's parameter order is probably left, offline, hasPackage, which means offline messages are currently handled as package messages and the reverse. The compiler cannot catch this because both are booleans. The fix is to pass `offline` before `hasPackage`. I'll confirm this against the `getRongIMReceiver()` signature rather than assume it. The new `ImMessageBean` in the bean package lists the fields as left, hasPackage, offline. That is the order of the listener's flags, not necessarily the order of the receiver's parameters, so it doesn't settle the question.

The praise request has the same kind of problem. `ImPraiseRequest` is built with "online_class" and then "im-business" as its last two strings. The constructor most likely expects the business tag first and the scene second, so the two literals need to trade places. I could switch to named setters or a builder to make these calls self-describing. That would mean touching the bean classes and other callers, so for now I'll just correct the order and leave the bean API alone.

Other parts of the same migration touch this code indirectly. `LoginManager` is now read through `isLogin()` and `getLoginType()` calls in the Kotlin data classes instead of property access. `CocosManager.getInstance().getUserId()` and `getTeacherId()` are already used as Java calls in this file, so the praise sender "ms:" plus user id and the recipient "teacher:" plus teacher id stay the same. I also need to drop the `StrUtil` and `SobotClient` imports so the file compiles without the old packages.

Tests should cover the following. A message whose JSON has `offline` true and `hasPackage` false reaches `onReceived` with those values in the right parameters, and the reverse case does too. A message without "imMessage" is still skipped quietly. Nothing is delivered when `getmIMPanel()` is null. The serialized praise request carries "im-business" and "online_class" in the intended fields. `creatWebView` starts the Sobot screen with the given kffs and the "在线客服" title.